Reading the value of a dropdown with nothing selected crashes the transmitter, because the selected item is null. A spinner with no selection should count as having no value, the same as an unsupported view, and should not bring down the app.

The method that turns a view into its text value handles each widget type in turn. For a Spinner it calls getSelectedItem().toString(). When the spinner has no adapter, an empty adapter, or no current selection, getSelectedItem() returns null, so the call throws a NullPointerException. This happens in the middle of building the outgoing message. The method already returns null for any view it cannot read, so callers probably handle a null value somehow. Still, I should check what they do with it before relying on that.

I'll use Objects.toString(item, null). It keeps the existing toString result for a real item and gives null instead of throwing. This fits better than an explicit if-check, and it avoids returning an empty string, which could be mistaken for a real selection. It needs a java.util.Objects import. A test should cover two cases: a spinner with no selection returns null, and a selected item still returns its text.